In the rate screen's background task, the code that starts tasks and then dispatches on them uses bare numbers (0, 1, 2, 3, 4, 8), even though named task codes already exist in the class. A comment even warns that changing one of those constants silently breaks the dispatch. That coupling is fragile and hard to read. The task codes should be referenced by name everywhere they are started and checked, so that the named values are the single source of truth and can be changed safely. Behaviour must stay exactly the same.

The class declares task codes as private final ints: LOAD_PROFILE = 0, LOAD_GET_RATE = 1, LOAD_VEHICLE = 2, GET_ROUTE = 3, LOAD_VEHICLE_EN = 4 and LOAD_PROFILE_EN = 8. None of the places I care about uses them. The code calls TaskProcess().execute(4), execute(8) and execute(3) directly. doInBackground checks a[0] against 0, 8, 2, 4 and 3. onPostExecute compares arr[0], the string tag of the result, against "0", "8", "2", "4", "1" and "3". The comment above the constants even admits that they and the literals can drift apart without any error.

The fix is to reference the constants in three places. The execute calls get the names: the vehicle load in the setup path, the profile-or-route choice after setting the profile, and the chained route call after a profile loads. doInBackground compares a[0] against the constants. onPostExecute is the tricky part, because arr[0] is a String. I want to keep the string comparison and build the right-hand side as "" + CONSTANT. Parsing arr[0] to an int would change behaviour if the tag were ever not numeric, since it could throw where it now just falls through. String concatenation of an int gives exactly the decimal form the literals already spell out, so every branch still matches the same tag. I could switch to a switch statement or an enum, but the tag is presumably built elsewhere in the task as a plain decimal string. An enum would force changes there and in the execute signature, which is more than I want for a readability fix. I'll leave that for later.

One odd spot: I haven't checked whether the GETZONERATES branch in doInBackground is guarded by a literal too. If it is, it should use LOAD_GET_RATE for consistency. I'll check the full condition when I make the edit. The BookType > 4 check in onCreate-area code looks like it is about book types, not task codes, so I leave it alone. Likewise FLAT_RATE, HOURLY_RATE and ACTION_CALL are separate codes and not part of this dispatch. Note that 5–7 sit between the task codes. That is presumably why the profile-encrypted code is 8, so I must not renumber anything.

With the literals gone, the comment's warning is no longer true, so I reword it. It should just say the values are task codes that doInBackground and onPostExecute dispatch on.

Edge cases: the constants are instance finals, not static. Java still lets the inner TaskProcess class read them, and since they are final ints with constant initialisers they are compile-time constants, so "" + LOAD_PROFILE folds to "0". Equality checks on a[0] work because a[0] unboxes from the varargs Integer array the same way it did with literals. I also need to make sure the result tag in doInBackground is derived from a[0]. If it is built from a literal anywhere, that would be the remaining coupling. Probably it is built as a[0] + "_" or similar, but that needs a look.

As for testing, behaviour should be identical. A useful test would run each task code through the dispatch and assert that the matching branch runs. For example, a LOAD_PROFILE result triggers a GET_ROUTE execution, a LOAD_VEHICLE_EN result sets VehicleTypeImagesLastUpdateTime, and a LOAD_GET_RATE result reaches LoadGetRate. It should also check that changing a constant's value in one place keeps the start, background and post-execute paths in agreement.